The polio schedule screen converts date strings into dates in about a dozen places: the birth date, each stored OPV round date, today's date, and each date the user picks. Every one of these conversions wraps the parse result in an explicit (Date) cast. The cast does nothing, and it makes the IDE and lint flag redundant casts all over the file. Please clean these up so the conversions read plainly and the warnings go away. How the schedule behaves, including what happens when a stored date cannot be parsed, must stay exactly the same.

Throughout this activity, dates come from one shared `formatter`. The cursor-loading block reads `birth_date`, `opv_round1_date` through `opv_round4_date`, and `opv_additional_round_date`. Today's date is built from `yearmc`, `monthmc` and `daymc`. Each date-picker listener builds a "year-month-day" string from the selected values. In every case the code calls `formatter.parse(...)`, casts the result to `Date`, and assigns it to a field such as `dtdob`, `dtopv0`, `dtpoliyo1`–`dtpoliyo3`, `dtpbooster1` or `dtcdate`. Each call sits inside a try block that catches `ParseException` and only prints the stack trace.

The casts are leftovers. The formatter is probably a `DateFormat`/`SimpleDateFormat`, and its `parse(String)` already returns `java.util.Date`, so casting to `Date` adds nothing. The IDE and lint report each one as a redundant cast. They also make a reader wonder whether the formatter returns some other type, which it does not. The fix is simply to assign the parse result directly. I'm not choosing between approaches here. I could swap the `Date` fields for a newer date type, or route parsing through a helper, but either would go beyond the cleanup asked for and would touch the comparison logic in the listeners. I'll keep the change purely syntactic.

Because the expression's static type is already `Date`, the resulting bytecode and runtime behavior stay the same. When a string fails to parse, `parse` still throws `ParseException`, the catch still prints it, and the target field keeps its previous value. The comment above the birth-date parse is still accurate: `dtdob` stays null when `birth_date` does not match the formatter, and later code still reads it. I won't touch that handling, since this task is about the casts only. Today's date is still built the same way as picked dates, so the comment about a date picked for today passing the upper bound still holds.

To remove the casts I have to edit the birth-date parse, the four stored-round parses, the additional-round parse, the current-date parse, and the listeners that set `dtpoliyo1`, `dtpoliyo2`, `dtpoliyo3`, `dtpbooster1` and `dtopv0`. I should search the rest of the file for any other `(Date)formatter.parse` occurrences so none are left behind. I'll also check whether the `Date` import is still needed. It almost certainly is, because the fields are declared as `Date`, so the import stays. I'll keep the surrounding try/catch structure and indentation as they are.

For verification, compiling with the casts gone confirms that `parse` returns a type assignable to `Date`. If the formatter were some unusual type, the build would fail at once, which is useful in its own right. No other file needs to change.

A test should pin the behavior I am claiming stays the same. Parsing a well-formed stored date such as an OPV round date should produce the same `Date` it did before. A malformed `birth_date` should leave `dtdob` null without crashing the screen. A date picked for today should still compare as not after `dtcdate`. If the screen's date handling has no existing test, a small check on `formatter.parse` with valid and invalid strings, plus a manual pass through each picker, is enough to confirm nothing moved.